On the link-your-card screen, if the user opens the "type card manually" dialog and then rotates the device, the screen cannot rebuild the dialog. This breaks card entry exactly when a user turns the phone. After rotation (or a process restore) the dialog should come back with its form intact, including the link button, and the rest of the screen, such as the shop list, should load again.

The manual card dialog, TypeManuallyDialogFragment, currently takes its four values (card value, website host, base URL and API key) as primary-constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates its saved fragments through the no-arg constructor. That fails for this class, so the dialog cannot survive rotation. I could keep the values in the activity and push them back in after recreation, but the standard approach is to store them in the arguments Bundle, which the framework saves and restores itself.

So I give the class an empty primary constructor. I keep a secondary constructor with the same four strings so existing callers compile unchanged, and it writes them into arguments. The properties become getters over requireArguments(), with "" as a fallback for a missing key. The getters will throw if anything reads them before arguments are set, so any read in a field initializer probably needs a check. For the test, I build LinkYouCardActivity through an ActivityController and wait for both adapters. Then I tap btnAddYourCard, call recreate(), and look up the fragment by the "TypeManuallyDialog" tag. The test asserts that its view still has btnLinkCard and that the shop recycler gets an adapter again.